The reader test for the last chapter's "recommend another comic" footer proves too little. It checks that the recommendation request goes out and that the adapter holds one comic. Then it measures and lays out the list by hand and taps the card. That never shows the card as a reader actually sees it. That means scrolled into the middle of the page with the floating window ad of the comic-play response on screen over the pages. The wanted test reads the last chapter with the window ad showing. It brings the recommended card to mid-page beside the ad, renders it, and confirms a tap there still opens the comic's detail page.

Today theLastChapterRecommendsAnotherComic opens the reader and waits for six pages. It asserts the comic_id on the final_chapter_recommend request, then waits until the recommend RecyclerView's adapter has one item. After that it calls measure and layout on the list itself at 480 by 800 and taps its first child. The manual layout is the weak part. It can make a child exist and take a touch even when the real reader layout would never place it there. No other view is drawn, so nothing covering the card would show up, and the window ad is never turned on in this test.

I will call ReaderPage.windowAd(server) before opening, so the comic_play answer carries the chapter_show_move_window entry. Then I wait for mAdView to become visible. I wait on comics.getChildCount() == 1 rather than on the adapter count, so a laid-out child really exists without me forcing it. To place the card, I read the card's and the list view's locations in the window. I call mListView.setSelection on position 5 with an offset. That offset puts the card's centre at half the list's height: last.getTop() plus half the height, minus the card's offset inside the page, minus half the card's height. Then I idle. I think this is closer to a user scrolling down than hand layout, and it stays inside the reader's real hierarchy.

The new draw and the ad picture need a few things. TestServer.draw(comics, "reader_last_recommend") leaves an image to check by eye, and that needs @GraphicsMode(NATIVE) on the class. The ad picture comes from the server's .png answer in ReaderPage. The touch must still start ComicDetailActivity, and the existing assertions on the started intent stay. One edge case: if the ad sits over the card's centre, the tap would hit the ad instead. That would show up as the wrong comic id in the started intent, so I keep asserting on the intent.